Account and buddy task chains are built with two different chaining types, ChainedTask and Chain, that do the same job, sometimes nested inside each other in one expression. This duplication is confusing and makes chain behaviour harder to reason about. All of these chains should use Chain, while keeping today's results: the buddy-activated answer is cached, and a failed cloud account fetch is retried only after its backoff delay.

In CloudMdeTask, the account fetch wraps timedTask in a ChainedTask with a ProtocolCallback and kind 2. It is then turned into a Flowable retried under Timeouts.RETRY_PREDICATE and held back by DelayedTask with errorResultBackoffDelay. BuddyCertificateRepository builds its certificate chain as five ChainedTask steps ending in TaskDispatcher2. RepositoryCallback even nests a ChainedTask inside a Chain. I want every one of these sites to construct Chain and keep the same function and kind argument, so nothing around the chains changes. That includes the timeout, the retry, the delay, ConsumerObserver and ContinuityCallback(26). RepositoryCallback can then drop its ChainedTask import.

The risk is that the kind codes 0, 1 and 2 passed to ChainedTask need to mean the same thing to Chain. Before switching, I need to check how Chain handles each of them. Otherwise map-versus-flatMap behaviour could silently change. Once no caller remains, ChainedTask can probably be removed, but that needs a search first. A Robolectric test should pin down two things. First, getBuddyActivated returns FALSE and returns it again from cache after socialApi is nulled. Second, after a failed getAccountId, the logged getAccountInfo fetch count reaches exactly two and does not rise a second later. That shows the retry waits for its backoff.